The home screen's news list has three problems. After a rotation or any other recreation of the activity, the news tab comes back broken, because the system cannot rebuild it with its news type. When loading news fails, during a pull-to-refresh or while loading more, nothing tells the user; the spinner just stops. A failed "load more" also skips a page, so the next attempt asks for the page after the one that failed. The news should survive a rotation, each failure should show a "check your network" message, and a retry should ask for the same page again.

NewsFragment takes its type only through a constructor that takes a String, marked with @SuppressLint("ValidFragment"). When the activity is recreated, the fragment manager rebuilds fragments through a constructor with no arguments and restores their arguments bundle. This class has neither a public no-argument constructor nor any arguments, so it cannot be rebuilt with its type. I am keeping the String constructor so callers stay the same, but it will also put the type into an arguments bundle. I am adding an empty public constructor, and initData will read type from getArguments(), since that copy survives recreation and the field does not. newInstance passes "0" instead of an empty string; I take that to be the value the news request expects for the default list, though that is my inference. The no-argument constructor should only be used by the framework: with no bundle, getArguments() would be null.

For the failures, both onError callbacks only finish the refresh or the load-more. I will have them also show the toast "加载失败，请检查网络". In getMoreNews, pagenum++ runs before the request, and the comment there says a failed request still moves on to the next page. That is how a page gets skipped. I will decrement pagenum in onError and update the comment. I prefer this to incrementing inside onNext, because it keeps the request built the way it is now.

Tests should cover three things. After recreating HomeActivity, the news list should fill again. With the server stopped, a pull-to-refresh should show the toast. After a failed load-more, a retry should fetch the page that failed.